The store cross-promotion entry still talks to the old config provider and the old ad-identity interface. Every other network is moving to the shared base class with its `name` field and the clearly named `loadInterstitial`. The store entry should follow the same shape, and it should take its Parse class from the app manifest's meta-data (`adpps.config_class`). The wanted outcome is that it compiles against the new base class and config source, and that its rotation works as before. Existing installs must keep their saved app list and position, so the stored keys "store" and "store_index" must not change.

Right now `StoreIdentity` sets the inherited `networkName` to "store" and exposes `loadAd`, which wraps `loadStore` in an Observable. `loadStore` gets an `AdConfig` from `ConfigProvider.getAdConfig` and builds a `ParseConfigLoader` from it. It then compares the saved JSON copy of the app list, kept in Prefs under the name, with the fetched list. When the list has changed, it resets the index kept under name + "_index" to 0 and emits itself. `show` reads that index from Prefs. If the index is below the list size, it launches the app at that position and writes back index + 1.

The base class `AdIdentity` now holds a protected `name` with `getName()`, and it declares `loadInterstitial` and `loadBanner` as abstract. Config is read from manifest meta-data by a static class whose `getConfig` returns null when `adpps.config_class` is absent. Against that base, this class no longer compiles. It assigns a field that no longer exists, its `@Override` on `loadAd` matches nothing, and `loadInterstitial` is left unimplemented.

I could keep a `networkName` alias or a bridging `loadAd` in the base class. But that would leave two names for the same key, and `getName()` would drift from the Prefs prefix. So I rename in place. `name` gets the same value, "store", which keeps the Prefs keys "store" and "store_index" byte-for-byte identical, so saved rotation state carries over. `loadAd` becomes `loadInterstitial` with the same body. The config lookup switches to `ConfigStore.getConfig(context)`, which returns the same `AdConfig` type.

On edge cases, the `config != null` guard already covers a manifest without the class key. I should check what the else path does there, since it probably emits nothing and may leave subscribers waiting. The unboxing of a null index from Prefs still falls into the catch, as the comment says. The bound `currentIndex < storeData.getApps().size()` stays as it is, so once the end is reached nothing launches until the remote list changes. I'm only renaming here, not touching the rotation logic.

The same rename runs through the Tappx and StartApp identities, and it probably also applies to the other networks and to whatever orchestrates them by calling `loadAd`. Those callers need a look. Tappx still checks the returned config with a type check. Now that the getter returns `TappxConfig` that check is redundant, but it stays harmless. Host apps must also declare the meta-data keys in their manifests, and the test manifest needs `adpps.config_class` pointing at the seeded Parse class.

A Robolectric test should pin down three things. First, after `loadInterstitial` on a first run, Prefs holds the fetched list under "store". Second, when the saved list differs from the remote one, the index under "store_index" goes back to 0 and the identity is emitted. Third, `show` advances the index by one per launch and stops advancing at the list size. `getName()` should return "store". A further case should remove the meta-data and confirm no loader is built. Loader tests already fetch through the new config source and expect the seeded apps list, and I can reuse that seed here.